The publish screen test records a voice clip and publishes it, but nothing checks that the recorded clip can be played back before posting. I want the test to cover preview playback, so a regression in the play button or the audio player is caught.

Right now the test taps iv_record, checks that the gp_record group becomes visible, and then goes straight to tv_publish and waits for the activity to finish. Playback of the recording is never exercised. Under Robolectric, the MediaPlayer is a shadow that needs media info for the data source before it can prepare and play. So I register a ShadowMediaPlayer media info provider that returns a 1000 ms clip with no preparation delay, then tap iv_play. Registering a provider for every clip is simpler than naming the exact recorded file path, which I would otherwise have to pull from the activity.

After the tap, I refresh the view dump with Screens.texts, as the test does elsewhere. Then I assert two things together: AudioPlayer2.getInstance().isPlaying() and iv_play.isSelected(). That pins both the player state and the UI reflecting it. The publish step stays afterward, so publishing while a clip is playing still has to succeed. Whether playback is stopped on finish still needs a look. I need imports for ShadowMediaPlayer and AudioPlayer2.